The Route Assistant's full download gives the device only the plant's trucks, the finishing methods and, when the contact module is on, the driver's open contacts. It does not include the driver's routes or the customers on them, so a freshly set-up device has no work to show. The download should also carry the driver's route controls in the plant that have not yet been sent to a device, earliest driving date first, along with each customer that has a stop on them, listed only once. Separately, loading a carry unit as an extra unit returns an empty answer. It should return the unit's container ID, or -1 when the code is unknown.

Today `downloadAllData` validates the device and fills a `MobileDeviceDataDTO` with the active trucks of the plant and all finishing methods for the RA. It adds contacts only when `hasContactManagerModule()` is true. Nothing about routes or customers goes into it, so the device cannot start a day from this call alone. `loadMatCarryUnitAsExtraUnit` fetches the `RAMobileMatCarryUnit` helper twice, once for the transactions and once for the route control's containers. It then returns a bare `LoadMCUAsExtraUnitResponse`, so the device never learns which container the scanned code maps to.

For routes, "not yet sent" means a route control of this driver in this plant whose `POCKETPCSTATUS` is 0 or null. I'll keep the SQL in `PDMobileApps`, next to the other mobile queries. One query returns route and route control IDs, ordered by driving date and then ID. A second returns the distinct customers with a stop on one route control. I could write a single join across all the driver's route controls, but that would mix up the pairing of routes and customers. Two small queries, each reusable on its own, read more clearly. The per-route query runs once per route, and I accept that because a driver has few open route controls.

A customer can sit on several of the driver's routes. So I collect customers into a `LinkedHashMap` keyed by customer ID and use `putIfAbsent`. That way each appears once, in the order first met, and the list sent to the device stays stable. `CUSTOMERNUMBER` is probably a number column while the DTO holds a string, so I convert with `toString` and keep null as null. IDs go through `PDMobileApps.toLong`, which turns a null into 0. When there are no routes, the routes and customers lists are empty rather than null. The work goes into a package-visible `addRoutesAndCustomers(data, driverID)`, which takes the driver from `emp.getID()` and the plant from the validated `plant`. A test can then call it directly without going through the device validation in front of it. I'll also log how many routes and customers are being sent.

For the extra unit, I keep the same processing but hold the helper in one local variable. After the processing I set the container ID on the response: -1 when the request has no carry unit code, otherwise whatever `PDMobileApps.getContainerID` returns. I still need to check that `getContainerID` really answers -1 for a code it doesn't know, because the method comment will promise that.

Other files have to support this. `MobileDeviceDataDTO` needs routes and customers lists, probably of `RouteDownloadedDTO` and `CustomerDTO`. The response needs a container ID field, and the request needs `getCarryUnitCode`. I should check whether those already exist or have to be added. The imports for `CustomerDTO`, `LinkedHashMap`, `Map` and `List` also need checking.

A test should seed a driver with route control 10 of route 7, status 0, and one stop for customer 5 (number 500, "Hotel"). It should then assert that exactly one route comes back with both IDs right, and one customer with number "500". It should also pin down that a route control with a non-zero status is left out, and that a customer on two routes appears only once. For the extra unit, the test should check that a request without a code answers -1.